The repository manager and REST-only strategy are typed inconsistently across commands: some use the input type, others use ReturnModel, so the compiler cannot tie what a command sends to what it returns. I want these commands to be type-checked consistently by input and result.

In this command, the strategy is written as RestOnlyRepositoryStrategy<MediaListDTO>, and the manager is RepositoryManager<MediaListDTO>, which has a single type parameter. Other commands pick that one parameter almost at random: UserDTO, OAuthDTO, MediaDTO, ContainerPlaylistMediaListVO or ReturnModel. Because of that, the generics check almost nothing. I plan to give RepositoryManager two parameters, one for the input and one for the result. Here that is MediaListDTO and ReturnModel, matching AbstractCommand<MediaListDTO, ReturnModel>. I will use the diamond so the compiler infers the arguments from the repository and no hand-picked argument can disagree with it.

The definitions of RepositoryManager, RestOnlyRepositoryStrategy and the repository base still need a look so the inference works. Every caller has to move together. TokenStreamingCommand builds a strategy and never sets it, so I will set it there. The ordering comment stays true: the strategy is set before the manager runs. A test should confirm that process still goes REST-only and that the listener still receives the result.